When the gift sheet opens over an article but the story can't be fetched (the network call fails, or the body isn't a NewsStory), the sheet never shows content and just stays open and empty. It should close itself instead, so the reader isn't left with a blank sheet.

Right now GiftArticleDialog's onCreateView calls ContentApiClient.fetchArticle and waits. In onResponse, if the body isn't a NewsStory it simply returns, and onFailure has an empty body. In both cases show is never reached, so the bottom sheet sits there holding a bare ComposeView. The simplest fix is to call dismiss() on both paths: the early return in onResponse becomes a return of dismiss(), and onFailure becomes an expression body that dismisses. I'd rather close the sheet than render an error state, because the sheet has nothing useful to offer without the story's title and link. I'll also update the class doc to say it closes when the story can't be had.

One edge case still needs a look. The callback may arrive after the fragment has already been dismissed or detached, and calling dismiss() then could misbehave. A test should cover both a failing fetch and a non-NewsStory body, and check that the dialog closes in each case.